The InMobi native and splash loaders keep the parsed numeric placement id in fields called timeoutMs and timeoutMillis. Readers take these for timeouts, and the code needs comments to explain otherwise. The names should say what the values actually hold.

Today InMobiAdController.loadAd parses slotConfig.placementId with Long.parseLong into timeoutMs. InMobiLoadTask then passes controller.timeoutMs to the InMobiNative constructor as its placement id. The splash path works the same way. InMobiSplashAd stores the parsed id in timeoutMillis, and InMobiInitTask reads it through getTimeoutMillis to build the InMobiInterstitial. The value is never a duration. The only things stopping someone from treating it as one are comments, such as one that says "despite the getter name". Renaming is better than writing more comments, because the misleading name is the root problem.

I'll rename both fields and the static getter to numericPlacementId and getNumericPlacementId. I'll update every reference in the load and init tasks, and trim the comments that only existed to explain the old name. Behaviour is unchanged. A non-numeric placementId still throws NumberFormatException inside the try, and the existing error handling still reports it. The fields are public, so I still need to search the rest of the project for other uses of the old names. A test should check that a numeric placementId such as "1234" reaches the InMobi constructor as 1234L, and that a non-numeric one is reported as a load error.